When a file log profile is copied from the gateway's log profiles page and the change is saved to the working configuration, the copy should be an independent profile with its own file logger. It should carry the same settings as the original, including the log file name. We need coverage that proves this. If copies end up sharing or losing their logger, editing one profile could silently change another, or the copy could write nowhere useful.

The profile list page creates a profile through doNew with a logger name and edits it through exitForm('ok'). It copies a checked profile with doCopy, and the tree's saveToWorking command commits the pending changes to the device's working configuration. In the saved XML, a FileLoggingProfile under FileLoggingProfileList holds a FileLoggerProfileRef whose ProfileIDRef should point at a FileLoggerProfile under FileLogging/FileLoggerProfileList, keyed by FileLoggerID. The risk with a copy is that the duplicated profile keeps the original's ProfileIDRef, or gets a fresh ID with no matching FileLoggerProfile, so its LogFileName is lost.

I want an end-to-end test in this class, driven the way the existing page tests drive the JSPs through PageScriptsTest. It creates a profile called "trace" with LogFileName /var/log/trace.log. It then simulates ticking its checkbox, profile_trace, by stubbing form.elements with a single checked element carrying the real input's id, so doCopy sees exactly one selection. Finally it posts the form fields with command saveToWorking and a forward back to the list. Stubbing addEventListener keeps the scripts from failing on listener registration.

The test then reads Platform/Logging from the working config. It expects the copy to be named traceCopy_1, and that name is an assumption about the copy-naming scheme that I should confirm. It asserts that the copy has a UserInterfaceID, that its logger ref is "FileLogger_" plus that ID, and that a FileLoggerProfile with that FileLoggerID exists and carries /var/log/trace.log. This pins both properties: the copy references a logger of its own, derived from its ID, and that logger inherits the original's file name. If the test fails, the copy or save path itself probably needs fixing next.